In the video category screen, the loading transition runs backwards. When loading starts, the shimmer placeholder fades out and the real content fades in. When loading ends, the content disappears and the shimmer comes back. Users end up looking at a shimmer over loaded videos, or at empty content while data loads. The crossfade should run the other way in both states.

In setLoadingState, the loading branch assigns fadeInView to the swipeContainer of fragmentVideoCategoryActual and fadeOutView to the shimmerContent of fragmentVideoCategoryShimmer. It then calls fadeOutView.createCrossfadeAnimator(fadeInView). The else branch does the reverse. So each branch swaps in the wrong view. The crossfade itself is built correctly, because the receiver is the view that fades out and the argument is the view that fades in. Only the two assignments in each branch are wrong. The fix is to exchange them in both branches, so loading fades the shimmer in over the content and not-loading fades the content in over the shimmer.

I considered swapping the receiver and the argument of createCrossfadeAnimator. That would leave the variable names lying about what they hold, so I'd rather keep the names accurate. shimmerAnimator.start() in the loading branch still fits, since the shimmer is now the view that becomes visible. The else branch probably stops the shimmer animation, and that is worth a quick check. A test should assert which view ends up visible, and with what alpha, after each state change.